The permission callback classes are written against a local `permissions.PermissionListener` base and a local `callbacks.ResultCallback` interface. They should instead plug straight into the nabinbhandari Android permissions library and take a plain Kotlin function as the result callback. That way Kotlin callers can pass lambdas, and the project stops depending on its own wrapper types. Grant, deny and blocked behaviour must stay exactly as it is.

`FinishingPermissionCallback` extends `PermissionListener` and holds a `ResultCallback`. On `onGranted` it logs and reports TRUE through `onResult`, and on `onDenied` it logs and reports FALSE. In the other handled path it finishes the activity when `finishOnDenied` is set and otherwise reports FALSE. The constructor always sets `finishOnDenied` to true. The only need is to swap the base class for `com.nabinbhandari.android.permissions.PermissionHandler` and the callback type for `kotlin.jvm.functions.Function1`, calling `invoke` wherever `onResult` was used. The Kotlin callers can then pass lambdas directly.

I am keeping `Function1` raw rather than parameterising it, to match the sibling `PermissionCallback` and `InterstitialLoadCallback`, which move the same way. The override signatures `onDenied(Context, ArrayList)`, `onGranted()` and the other overrides have to line up with `PermissionHandler`'s methods. I still need to check those against the library, since an override that doesn't match won't compile. Every place that constructs this class probably passes a `ResultCallback` today, so those call sites have to pass a lambda instead. A test should pin down that a grant invokes the function once with TRUE and a denial once with FALSE. It should also check that with `finishOnDenied` true the activity finishes and the callback is not invoked.